Name validation for declared identifiers is owned by the statement package, yet fields, locals, for-each loop variables and catch variables all use it. Field declarations reach into statement code for this check. They also keep a leftover type field that nothing reads. The check should live in one neutral, shared place that fields and statements both use, and the dead state should go.

Right now FieldDeclaration.validate calls VariableDeclarationStatements.validateName(name, scope), so a member-level node depends on a statement helper. VariableDeclaration, ForEachStatement and CatchBlockStatement call that same helper. FieldDeclaration also stores a private TypeInfo type in resolve(). As far as I can tell nothing reads it, because the builder already gets the type through setType and field.resolve handles the rest. I'll move the name check into a Names class in the member package, with scope first to match ExpressionTypes.checkAssignment(scope, ...), and point all four callers at Names.check. That beats keeping a thin forwarder in the statement package, which would leave the odd dependency direction in place.

I'll drop the stored type along with the assignment to it. The diagnostics must stay the same: Names.check has to emit exactly what validateName emitted, at the same location and in the same order relative to the value validation that follows. Whether validateName is then removed or kept for other callers still needs a look. A test should feed a reserved or otherwise invalid name into a field, a local, a loop variable and a catch variable, and assert that the error is unchanged.